The step-3 module for bonus profile sign-up names its three @Provides methods after other use cases. providePvvValidationUseCase returns UpdateUserCBUseCase. provideSaveUserInfoUseCase returns SaveUserInfoCBInLocal. provideProfileSignUpUseCase returns GetUserInfoFromCB. To cover for this, the module carries a second set of plain methods with the matching names that only forward to the mismatched ones. The result is confusing, and every provider exists twice. Each provider should be named after the type it returns, with a single definition each, and every caller should still build the step-3 view model the same way.

Right now ProfileSignUpStep3Module has three scoped @Provides methods with names that don't match what they build. providePvvValidationUseCase constructs UpdateUserCBUseCase, provideSaveUserInfoUseCase constructs SaveUserInfoCBInLocal, and provideProfileSignUpUseCase constructs GetUserInfoFromCB from the devices, pvv and preferences repositories plus a SaveUserInfoCBInLocal. Below them sit three plain methods, provideUpdateUserCBUseCase, provideSaveUserInfoCBInLocal and provideGetUserInfoFromCB. They have no annotations and only delegate to the mismatched ones. A comment says they exist for the names the module's generated factories call. That gives us two names for every binding, and it's easy to call the wrong one or forget which one is real.

I'll rename the annotated methods themselves to provideUpdateUserCBUseCase, provideSaveUserInfoCBInLocal and provideGetUserInfoFromCB, and delete the forwarding trio. Keeping the old names and deleting the new ones would be the other option, but then the names stay misleading and whatever calls the type-based names breaks. Parameters, return types, @Provides and @FragmentScoped stay as they are, so the bindings themselves don't change. With only one method per name left, there's no clash.

ScreenViewModels.profileSignUpStep3ViewModel calls the old names directly. It needs to switch to provideGetUserInfoFromCB, with provideSaveUserInfoCBInLocal nested inside it, and to provideUpdateUserCBUseCase, passing the same arguments in the same order. Other callers of the old names probably exist, so I still need to search the project for them. Any generated factory code that refers to the provider names should also be checked once it rebuilds. For a test, I'd build the step-3 view model through ScreenViewModels and confirm it gets a GetUserInfoFromCB and an UpdateUserCBUseCase built from the same repositories as before. A compile of the whole module is the main guard against a missed call site.